The score sheet screen's share-as-image feature writes a PNG file, ending in ".png". The field that holds the saved path and the method that renders the page are still named as if they produce a JPEG, and so is a comment about whole-document drawing. Anyone reading or maintaining the code is misled about the file format being shared. The names and comments should describe what actually happens, a PNG capture. Behaviour should stay exactly the same. This matches a wider cleanup of misleading load/save/share names in other result screens.

In the score sheet activity, shareScoreSheet returns unless pageLoaded is set, calls saveAsJpg, checks that savedJpgPath is non-empty, and hands that path to ShareUtil.shareFile. Then it reloads the HTML through whichever WebViewClient is current. saveAsJpg clears savedJpgPath first, lays the WebView out to its full content, and draws it into a bitmap. It builds a filename ending in ".png", saves it through BitmapFileUtil.saveBitmap, and only then stores the path. So the "Jpg" in the method and field names is simply wrong about the output. The onCreate comment explaining WebView.enableSlowWholeDocumentDraw also refers to saveAsJpg.

I'll rename the method to saveAsPng and the field to savedPngPath, and update the onCreate comment to match. I'm not switching the output to JPEG to fit the names. The file is already written as .png, and PNG suits a text-heavy score sheet. The goal here is honest naming, not a format change. The Log.d message "onBtnSaveJPG_click" is only a debug string, so I'll leave it alone. saveAsJpg is public, so I need to search the project for any other callers before renaming, and probably find none outside this activity. The sibling screens get the same kind of treatment: importFile and loadFile become shareFile, and LOAD request codes that actually save become SAVE.

This is a pure rename, so behaviour must not change. The path is still cleared at the start, a failure still leaves it empty, and shareScoreSheet still returns early in that case. A test should pin down that a successful capture produces a non-empty path ending in ".png" that is passed to the share call, and that a failed capture shares nothing.